The text editor manager has no way to ask the screen, meaning the text entry dialog, to do something. A request made while no screen is collecting, or just before a new one appears, is lost. The screen needs to receive such requests, including one made while it was away, and act on each one only once.

Right now TextUiStateManager is a SaveableStateHolder that exposes state derived from TextEditor, such as the last text in the editor's list. It has nothing that carries a one-off request to the text entry dialog. A plain shared flow without replay drops emissions when no collector is attached, which is exactly what happens while the dialog is being recreated. A state flow would hold the value, but every new collector would act on it again. So I am adding a MutableSharedFlow with replay set to 1, with each TextEvent wrapped in OneTimeEvent. A late subscriber still gets the last request, and the wrapper lets it skip a request that someone has already handled. The sticker manager is getting a similar showStickerEvent, a MutableStateFlow that starts at null and carries an optional OneTimeEvent.

TextEvent itself still needs to be defined. Emitters have to be added where dialog requests arise, and the dialog has to collect these events and mark them handled. A test should pin down three things. First, a collector that attaches after an emit still receives the event. Second, a second collector does not act on an event that is already handled. Third, a newer emit replaces the replayed one.